The open-studio list test only checks that a link item shows its URL and a visible copy button. Nothing confirms that tapping copy actually does anything. We want the test to prove that a tap puts the item's URL on the clipboard and shows the "已复制到剪切板" toast, so that a broken copy action gets caught.

Today the test in OpenStudioListActivityTest stops once it has checked two things on the second link item: url_outside_the_chain reads "https://studio.example/two" and copy_outside_the_chain is VISIBLE. I want it to go on and tap that button with performClick, so the real listener runs rather than a handler called by hand. Then I read the system ClipboardManager through link.getSystemService and assert that the first item of the primary clip is that same URL. I also assert the toast text with ShadowToast.getTextOfLatestToast, which means importing ClipboardManager and ShadowToast.

Before the click I add Thread.sleep(650). The click handling probably has a short debounce that drops taps arriving too soon after the view is set up, and without the wait the click could be swallowed. The exact window still needs a look in the listener. If the click is dropped, getPrimaryClip() probably returns null and the test fails outright, which is acceptable. The test should pin both effects, the clipboard content and the toast message, for the specific item's URL.